The SSO child component is wired to the wrong types. It claims to implement SsoFlow, which is the auth screen config object, not the auth module's public SSO flow component. Its stack serializer comes from the wrong place. SSO screen configs need to save and restore correctly with the navigation stack, and the component should present the public SSO flow component contract.

Right now SsoChildComponent implements SsoFlow alongside ComponentContext, but SsoFlow is a screen config object of the flow, not the public component interface whose Child the SSO stack holds. That interface is ru.brirolor.mobile.core.auth.api.presentation.sso.SsoFlowComponent. The plain name SsoFlowComponent is already taken by another component, so I'm giving it a distinct name, SsoFlowApiComponent, and having SsoChildComponent implement that. The stack serializer is currently taken from SsoScreenConfig.Companion. The screen config's real type is the AuthProvider interface, though, so I'm adding a companion-style holder, SsoScreenConfigSerializer, that builds a sealed serializer over AuthProvider with SsoProvider as its one subclass.

ChildFactoryReference's case 12 must cast its first argument to AuthProvider to match child's signature. The descriptor string passed to ChildFactoryReference has to stay in step with that signature, so it still needs a look. A test should encode an SsoProvider config through the serializer and decode it back to the same object. It should also check that an unknown subclass name is refused with a SerializationException.